On the search price-comparison detail screen, the page states are mixed up. When the product info request fails with a network error, the page shows a loading spinner forever instead of the network-error page. And when the user taps the error page to retry, it shows the network-error page again instead of a loading state. Users get no clear feedback and no obvious way to recover. Network failures should show the error page, and retrying should show loading while the data is fetched again.

Two places set up a click listener on `statePageView.errorPage`. One retries via `loadIntentData(intent)` and the other via `requestData(stdID)`. Both call `statePageView.show(StatePageView.State.neterr)` before re-requesting, so the error page stays up during the retry. In the `_productInfoErrorLiveData` observer, the branch where `ExceptionManager.isNetErr(it)` is true calls `show(StatePageView.State.loading)`. So a real network failure puts the page into a spinner it never leaves, and the retryable error page is never reached. The two states are simply swapped. The fix is to exchange `neterr` and `loading` in these three spots. I'd rather not rework the state handling, because the non-network branch already shows the empty page with its "not found" text correctly.

The retry path still reaches the error page again if the retry also fails, because the observer will now show `neterr`. On success, the normal data path probably switches to content; that is worth confirming. A test should pin down three things. An error for which `isNetErr` is true shows the neterr state. Tapping the error page shows loading and triggers a new request. A non-network error still shows the empty page.